The dream meter screens have no way to fetch a consultant's dream or store a new one. Right now only the home summary shows her dream. She should be able to see her dream, its cost and her progress toward it, and to set a new dream with a description and an amount.

DreamMeterUseCase today is an empty shell. It gets DreamMeterRepository, the thread executor and the post-execution thread, and it exposes nothing, so the new detail and save presenters have nothing to call. The repository interface is gaining suspend get and save over a DreamMeter domain entity. I'll add two suspend functions here. Both delegate straight to the repository instead of going through the executor-based UseCase path, because the presenters already switch to Dispatchers.IO themselves.

get passes the repository's nullable answer through unchanged. Treating an empty description as "no dream" is left to the presenter. save takes a plain description and amount and builds the DreamMeter itself, so callers never build the entity. Progress stays null because the back end works it out. Where the campaign comes from is the repository's job, through the mapper. Tests should check that save hands the repository a DreamMeter with exactly the given description and amount and a null progress, and that both calls return whatever the repository returns, including null.